The food diary's retry action does not compile against the current view model. It still uses the old HomeLoadState for the loading status, hands the coordinator a date it cannot accept, and passes a named reload argument that is no longer accepted. Retry should compile again and keep its behavior: clear the message, show loading, force-sync the day, then reload without showing loading a second time.

retryFoodLoad builds a correlation id and inputs summary, clears successMessage, and sets loadState to HomeLoadState.LOADING. It then calls bootstrapCoordinator.syncDailyNutrition with selectedDate.value and force = true, and finally calls reload(showLoading = false). The food screens now take app.ui5.LoadState for their initialization state, so the view model's loadState should hold that enum. The view model keeps its state in raw MutableStateFlows, so selectedDate.value is untyped. That means the date needs a LocalDate cast before the coordinator gets it. The other callers in this package already call reload positionally (reload(true)), so named arguments are probably not usable on it. I'll pass false positionally.

The behavior has to stay the same. Loading is set once here, and reload gets false so the spinner isn't shown twice. The cast will throw if selectedDate ever holds something other than a LocalDate, which still needs a look. A test should check the order: loadState is LOADING before the forced sync, the sync gets the selected date with force true, and reload runs without showing loading.